The speedometer screens no longer line up with the reworked shared pieces they depend on. The preference helpers for the speedometer, settings and map now expose their values as Kotlin properties rather than getter and setter methods, and the base fragment's `sendDataFromActivity` contract now takes a non-null key and payload. The container fragment and the speed and map faces still use the old forms, so the module does not build. Bring them in line with the new contracts without changing any behaviour: the same values are stored at the same moments, and messages are routed as before.

In the container fragment there are six preference writes, each reached through a fresh `PreferenceUtilSpeedometer(requireContext())`. When the fragment reads its arguments, it stores the menu-selected flag so the speed and map faces can read it back. A "reset" from the activity sets that flag to true. The play and pause handling writes the riding state: 1 when it starts from state 0 or resumes from 3, and 3 on pause, both in the toggle's else branch and in the separate pause path that then calls `getSpeedoMeterDialogData(false, false)`. All of these go through `setSelectMenu` and `setSpeedoMeterState`, which the reworked helper now exposes as the `isSelectMenu` and `speedoMeterState` properties.

I am changing each call into a property assignment and nothing more. Each write stays inside its existing try/catch, and the order around it stays the same. In the toggle's else branch the activity is still told about state 3 before the preference is written. I could wrap the helper in a single cached instance or a small extension, but that would widen the change and touch lifecycle questions, because `requireContext()` has to be valid when the write happens. It is better to keep this as a direct property swap that is easy to review.

The override becomes `sendDataFromActivity(strKey: String, objData: Any)` to match the base class. `objData` is only passed on: on reset it goes to `fragmentSpeedometerSpeed?.sendDataFromFragment`, which still accepts `Any?`, so narrowing the type costs nothing there. The open question is the caller side. Any place in the activity that sends a null payload will now fail to compile from Kotlin, or fail at runtime if it is reached through a platform type. Those call sites still need a look. The map and speed fragments get the same signature change and the same property-style writes for `isAutoPauseSensor`, `lastStateBleHrs`, `unit`, `isConnectedWearable` and the offline map values. The speed fragment's import also moves to `DialogDataTypeNew`, so its usages should be checked.

A test should pin down what gets persisted. After a "reset" message, `isSelectMenu` reads true. Starting from states 0 or 3 leaves `speedoMeterState` at 1 and adds the keep-screen-on flag. Pausing leaves it at 3 and clears that flag. On the map face, the auto-pause sensor flag should be persisted whenever it flips, so the same values come back out of the preferences as before.